The invoice overview shows the wrong date in its "rechnungsdatum" column. It is headed as the invoice date, but it displays another stored date, probably the service date, and the default sort uses that same wrong value. Generated documents have the same fault: the date placed next to the invoice number is not the invoice date. Users who sort or read invoices by date therefore get a misleading order, and printouts carry the wrong date. The column, its default sort and the documents should all use the real invoice date, and existing installations should pick this up without manual work.

In the setup for variant 10, the column named "rechnungsdatum" is bound to field 6, at position 0 with width 100. The single sort field for that variant is also field 6, with second argument 3. The invoice date is stored in field 66. Field 6 holds a different date, probably the service date, so the column header and the sort both describe something the data does not hold. I will point the column at field 66 and keep its name, position, width and remaining arguments. The sort will use field 66 and keep argument 3. The old comments say that only this variant lists field 6, so they need rewording to describe field 66 as the invoice date.

Changing the column list alone does nothing for existing users. A stored definition with a matching version is left untouched, so without a version change everyone who already has a layout keeps field 6. I will bump the column version from 1.13 to 1.14. The sort definition has its own version, and the code says a sort-rule change needs that one bumped, so 1.04 becomes 1.05. A side effect is that users who customised column order or widths for this table lose those settings once, because the definition is rebuilt when the version differs. I accept that, because otherwise the fix would never reach them.

The delivery-note and invoice templates read field 6 for the document date and for the "!date!" placeholder. They need to read field 66 as well, or the printouts stay wrong. Tests should check two things. First, the generated preview contains the date label followed by the stored field 66 value. Second, the invoice report in the evaluation panel, given two rows with different field 66 dates, lists them in ascending date order in its first column.